In StickerNavAdapter, the new-badge visibility is set with bare integers (0 and 4), and the constructor parameter has an awkward name, stickerNavItemArr. Readers have to know the magic values to follow the badge logic. Make the intent readable without changing behavior.

Right now getView toggles viewHolder.newBadge with setVisibility(0) when items[i].newBadge is true and setVisibility(4) otherwise. The comment above explains that both branches must set visibility so badges don't carry over into recycled rows, and that INVISIBLE (4) keeps the space so the label doesn't shift. The numbers match View.VISIBLE and View.INVISIBLE, so I'll use those constants. That makes the choice of INVISIBLE over GONE obvious at the call site. I'm keeping the if/else instead of folding it into a ternary because the comment is written around the two branches.

I'm also renaming the constructor parameter from stickerNavItemArr to items so it matches the field it's assigned to. Callers pass it by position, so nothing else needs to change. View is probably already imported since getView takes and returns a View, but I'll confirm that. Behavior is identical, so a test would only need to confirm that a recycled row without the flag ends up INVISIBLE rather than GONE.